The factory for SCCountrySettingsNavigator still asks the requesting scope for a tg.NavigationRouter as its second dependency. The navigator's constructor now needs intentfactory.HomeIntentFactory in that slot. The factory should request that type instead so the navigator gets the collaborator it expects and keeps resolving correctly when a country is confirmed.

Today the factory resolves two dependencies from the target scope, which getTargetScope gives it from the requesting scope. The first is SCCountryConfirmationFragmentFactory and the second is tg.NavigationRouter. It casts each one and passes them positionally to the SCCountrySettingsNavigator constructor. If the constructor's second parameter is now a HomeIntentFactory, the class lookup and the cast have to name that type, or the navigator won't get the right object. The class Javadoc names the router as coming from the requesting scope, so it needs the same update. The neighbouring factories being brought in line with current types, such as OptionsProvider, OptionsPresenter and the autocomplete view model, follow the same pattern.

I'm keeping the lookup on the requesting scope rather than pinning it to a fixed scope, so a binding that exists only in a child scope is still found. The inline comment still mentions a "router" and probably deserves a look. I still need to confirm that HomeIntentFactory is actually bound in the scopes where the navigator is created. A test should resolve SCCountrySettingsNavigator from a scope that binds HomeIntentFactory and check that it is built with that instance.